The ICBC B2B payment request sends the contract amount wrong. needPayMoneyAmount is stored in hundredths (fen), but it goes to the bank as a raw integer, so the amount asked for is a hundred times too large. The bank expects yuan with two decimals. Separately, the payment callback should not re-apply its update to a pay record that is already marked paid (state "1").

Right now ContractAmt is built with String.valueOf(payRec.optLong("needPayMoneyAmount")). That just prints the stored long, which is in hundredths, so 12345 goes out as "12345" when the bank wants "123.45". I'll use BigDecimal.valueOf(value, 2).toPlainString(). The scale is exact, it always prints two decimals, and it never uses exponent notation. A missing key still gives optLong's 0, which becomes "0.00", and the comment should say so. The real-pay variant of this interface has the same bug. It gets fixed alongside this one using PriceUtil.getMoneyValue, which probably does the same conversion. I still need to check whether PriceUtil formats it exactly the same way, and whether the signature string is built from ContractAmt after conversion, since the bank verifies the signed value.

In the notify handling, the code reloads the pay record into newPayRec and then overwrites payMoneyAmount and the rest with no check. A repeated bank notification would apply the payment twice. If newPayRec's state is already "1" I'll return errorMsg before any update. newPayRec comes from optJSONObject and could be null, so that dereference still needs a look. Tests should check that 12345 gives "123.45", 5 gives "0.05", and an absent key gives "0.00". They should also check that a second callback for a record already in state "1" leaves its amounts unchanged.